Deleting a quick reply can remove the wrong row. When the delete request completes, the list removes whatever row sits at the position the user tapped. If the list changed while the request was pending, a different reply disappears from the screen. The reply the server deleted should be the one that leaves the list, wherever it now sits.

Right now the delete handler reads `mDatas.get(positon)` only to get the reply id for `delQuickReply`. Then `onCCSuccess` calls `mAdapter.delete(positon)` with that same index. The existing comment says the code relies on the list not being reordered while the request is pending. Nothing enforces that, so an insert ahead of that row, or a removal of or ahead of it, during the round trip makes the stale index point at another row. I'll capture the `QuickReply` object itself in a final local and use its id for the request. On success I look up its current index with `mDatas.indexOf` and delete that row.

I prefer this to disabling edits during the request, because it stays correct whatever else touches the list. If the reply is no longer in the list (index is -1), I skip the delete. I still call `close()` and `requestLayout()`. `indexOf` probably compares with `equals`, so a refresh that swaps in new objects may need a look. The sibling adapter and manager classes have the same pattern and need the same fix. A test should start a delete, shift the list before the response, and check that only the targeted reply goes.